The AdMob rewarded wrapper and its sibling ad wrappers depend on helper types whose names do not say what they do. A general utility class is called MainThread, yet it also checks whether classes are present and pulls URLs out of JSON. The mediation-response helpers live in an "event logger". The context type passed to every wrapper is really the verification reporter. The result is that this code is hard to read and easy to misuse. Every wrapper should refer to these helpers by names that match their roles, and runtime behaviour must stay exactly the same.

The wrapper extends AdWrapperBase and takes an AdContext as its parent. When the ad loads, it calls AdEventLogger.passMediationCredentials and AdEventLogger.forwardBiddingWinner. It then builds the verification adapter through AdAdapterFactory.createAdapterForSdk. It attaches that adapter inside a Task2 submitted to TaskExecutor, and posts the publisher's onAdLoaded via MainThread.runOnMainOrPost. In resolveSdkAd it uses MainThread.isClassPresent to guard the Mintegral adapter lookup. None of this is wrong in behaviour. The problem is that the names misdescribe the roles. MainThread is a grab-bag of app utilities, AdEventLogger does mediation-response plumbing rather than logging, and AdContext is used in the sibling adapters to call reportNotVerified. The GAM rewarded adapter already wraps the same kind of work in SafeCallable, while this file uses Task2, so two names exist for one concept.

The renames are being made across the helper classes, so this file has to follow along. AdWrapperBase becomes AbstractAdWrapper. The parent parameter type becomes AdVerificationReporter. The two mediation helpers move to MediationResponseUtils, and the factory becomes AdapterFactory. The executor becomes AppExecutor, and its task wrapper becomes SafeCallable, replacing Task2. MainThread's helpers move to AppUtils. I am renaming rather than splitting MainThread into separate thread and reflection helpers. A split would touch more call sites and invite behavioural drift, and the point here is legibility with zero semantic change.

The delicate part is ordering in the load path, and the comment in this file spells out what must hold. The adapter is attached on the executor first. Only then, on the main thread, does the publisher's onAdLoaded run, then its full-screen callback is captured, and then our proxy is installed. I keep that sequence exactly. The only things that change are the receiver of runWithCallback, the callable wrapper, and the main-thread poster. If the new SafeCallable differed from Task2 in how it handles a thrown exception or a null return, the callback might not fire. I probably need to check that it still invokes the callback so that loadCallback.onAdLoaded is never lost.

Several things stay the same. When includedSdkName is null, the fallback still constructs AdMobAdWrapper directly. The MINTEGRAL branch still checks for the AdmobNewRewardVideoAdapter class by its string name before referencing it. ActivityFinder keeps its current name and call. The constructor still passes AdFormat.REWARDED to super and stores loadCallback.

Other files must move in step. The GAM rewarded adapter and the AdManager banner adapter change the same way. The banner also changes its local result type from AdResult2 to AdLifecycle. The AppLovin rewarded adapter switches to AdapterManager and takes an AdQualityTimeout where it had AdConfig. Every remaining caller that constructs this wrapper with an AdContext needs a look. The same goes for anything still importing the old helper names, since the build will fail until each one is updated.

A test should pin down that behaviour is unchanged. On a successful load with a mediation adapter class name, the factory's adapter should be attached before loadCallback.onAdLoaded runs. The publisher's full-screen callback should be captured after that, and the wrapper's listener installed in its place. With no adapter name, an AdMobAdWrapper should be used. resolveSdkAd for MINTEGRAL should return the original ad when the Mintegral adapter class is absent. Beyond that, a clean compile of all wrappers against the renamed helpers is the main check.